Print prices disagree depending on where a customer looks. Once ten or more copies of a size are chosen, the quantity picker, the size screen's subtotal bar and the cart can each show a different amount, because of a bulk tier. Photobooks are also still shown as a free first book, which this build does not offer. Each size should have one unit price that every screen shows the same way for a given count, with no free book. This matters because a customer should be charged what they were shown.

The size-screen test needs to follow one count of 5x7 prints all the way to the cart and compare the amounts. The only helper that gets to checkout today is paymentPage in the payment test. It grants storage permissions, mounts external storage, picks photos, optionally raises the 4x6 quantity, signs in a new customer, fills the address form and waits for the backend to price the cart. Then it presses btnContinue and follows to CCAvenuePaymentActivity. That bundling is the obstacle: a caller with its own SelectSizeActivity and its own quantity cannot stop at the cart. I could copy the sign-in and address steps into the new test, but that would make two checkout paths that drift apart.

Instead I'll split out a public static cart(SelectSizeActivity) helper. It takes over the permission and storage setup, the sign-in, the address form and the idle loops, and returns the cart activity. paymentPage then only builds the selection, calls cart, presses continue and follows, so its existing callers should see the same flow. The permission setup moves after photo selection now. I believe choosing photos doesn't need it, but that is worth checking. The new test should pin the picker labels (100 at 4 copies, 300 at 12), the bar's "Subtotal: ₹300", and the cart's lblSubtotal reading ₹300. The tier, basket and shopping-cart expectations also move to single unit pricing with no free book.